The project screen has two problems. The unnamed working project, kept under the default file name, appears among saved projects when opening one, so "No saved projects" never shows. Using "save as" with the current project's own name can wipe or corrupt that project file. The open list should show only named projects, and saving over the current name should leave the file intact. The tests should cover both cases.

Today openListsSavedProjectsAndReturnsThePickedOne only saves "older", opens the project screen and picks it from the dialog. It never checks the empty case. It could not do so reliably, because the store directory is fixed once for all tests, so projects from other tests remain in it. I clear that directory first, open the screen, and expect the "No saved projects" toast. That toast probably already exists in the activity. This only passes once ProjectController.listProjects skips Model.DEFAULT_MODEL_FILE_NAME plus the extension, since the sequencer's own unnamed file will sit in that folder. Then I save "older" and run the existing pick flow. One thing I still need to look at: listFiles returns null if the directory is missing. It is probably already created by the sequencer setup before the test body runs.

For save-as, the controller copies getProjectFile() to the target. When the target is the same file, the copy probably truncates the file before reading it. The fix is to skip the copy when target equals the current file and just finish with that name. The test does a first save-as to "copy" and then reopens the screen. It reads the bytes of projectFile("copy"), saves as "copy" again, and asserts the bytes are unchanged. Files.readAllBytes throws, so the method needs "throws Exception". I also need to confirm assertArrayEquals is imported.